The request models, including YsDeviceInfo, do their constructor null checks and equality comparisons through the cryptic helper Y6.j_2. Nobody can tell what calls like j_2.f or j_2.a do without looking them up. They should use the standard Kotlin runtime intrinsics so the intent is readable and the behaviour is the same.

YsDeviceInfo's constructor calls j_2.f on locale and advertisingId, passing the name first and the value second. Its equals compares both fields with j_2.a. From how these are used, f is a null-parameter check and a is a null-tolerant equality. The names hide that. Kotlin's runtime already provides both, as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll switch the import and the calls, and I must flip the argument order, because checkNotNullParameter takes the value first and the name second. A swapped order would still compile, since both arguments are Strings, which makes it easy to get wrong. I'm not adding or removing any checks, so which fields are guarded stays exactly as it is.

The same swap has to go into GuidRequest, YsUrlRequest, FirebaseTokenRequest and ErrorViewModel. The request models' doc comments mention j_2.f and need rewording to talk about "a null check". A test should construct YsDeviceInfo with a null locale and with a null advertisingId and expect the failure to name the right parameter. It should also check that equals still holds for matching values and fails when either field differs.